PathKeyframeAnimation still imports ShapeData, Keyframe and MiscUtils from the old local packages, and it calls MiscUtils.toPath. The rest of the keyframe animations now use the Lottie library types. This file should compile against Lottie as well and keep producing the same interpolated Path.

Right now PathKeyframeAnimation pulls ShapeData from shape, and Keyframe and MiscUtils from animvalue and animutil. Its interpolation asks the shared ShapeData to interpolateBetween the keyframe's start and end for the fraction f. It then fills the reused Path from that data through MiscUtils.toPath and returns it. The sibling animations have been pointed at com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.utils.MiscUtils, so this file now mixes two sets of types. BaseKeyframeAnimation and the other keyframe classes already use Lottie's Keyframe, so a Keyframe from animvalue probably no longer matches them.

I'll switch the three imports to Lottie's ShapeData, Keyframe and MiscUtils. Lottie's utility names the path conversion getPathFromData, so I'll call that in place of toPath. I expect it to take the same arguments, but its signature still needs a look. The interpolation steps stay as they are. A test should interpolate two simple shapes at f 0.5 and check the resulting Path, and also check that the same Path instance comes back on each call.